Several entity tick procedures pick the nearest player by sorting with a throwaway anonymous object whose only job is to build a distance comparator. The same block is copied everywhere, which makes it hard to read. Simplify it, keeping nearest-player targeting exactly the same.

In this procedure, playertargetted comes from querying players in a 100-by-100-by-100 box around (x, y, z). The list is sorted with a comparator that a one-off anonymous Object builds through compareDistOf, and the first element is taken. That wrapper only forwards x, y and z into Comparator.comparingDouble over m_20275_, the squared distance. It adds nothing, and it appears again in ChaseTickProcedure, IdolStalkAgressiveTickProcedure, IdolSneakBreathTickProcedure and IdolSneakOnEntityTickUpdateProcedure, so I'll change all of them the same way.

I'll pass Comparator.comparingDouble straight to sorted and let the lambda capture x, y and z. The stream holds Player elements, so the lambda parameter should infer as Player, which still has m_20275_. The lists that collect into List<Entity> should still type-check. The catch is capture: the anonymous class received the coordinates as arguments, but a lambda needs them effectively final. They are probably unmodified method parameters, but I need to check that no procedure reassigns them. A test should confirm that the closest player is still chosen when several are in range, and that the result is null when the box is empty.